The widget layer's accessors have been renamed. The accessor a label uses to expose its displayed text element is now called getOverlay, and getContent is retired from it. Other screens are already being moved over. The drum bid handler still reads the stat labels through the old name, so it stops compiling and the streak and reward counters are never updated. It needs to use the new accessor, with no change in behaviour.

When a bid result arrives, the handler checks each optional field on it: typeCode, subType, count and limit. For each field present, it pulls the BlinkingText out of the matching statValueLabels entry (index 0 to 3) through getContent, stores the value in screen.drumState, and rewrites its text. The limit field is written with two leading spaces, while refreshDrumLabels uses one. That mismatch is flagged in a comment, and I am not fixing it here. The real problem is the accessor name. refreshDrumLabels in the screen class is moving to getOverlay, so this handler has to follow.

I am keeping this a pure rename: the same indices, the same casts to BlinkingText, the same text formatting and the same order of stores and writes. I could route the handler through refreshDrumLabels instead, but that would also toggle joinButton and change the spacing of the limit value, so I am not doing that. Other callers of getContent on labels probably exist elsewhere and still need a look. A test should feed a bid result that has only some fields set, then check that only those labels change and that the text matches today's output exactly, including the two-space limit prefix.